The test helper that polls the main looper until a condition holds gives up at once if the condition throws, for example when the thing it reads isn't there yet. Such conditions should simply count as not yet true and keep being polled. If the wait times out, the last exception should be reported as the cause.

Right now `waitFor` calls `condition.getAsBoolean()` directly in its loop. A condition like "the view has text X" can throw while the app is still answering from Rx's io threads and the data isn't in place yet. That exception escapes the loop and fails the test before the 30-second deadline has had any effect. I want any `RuntimeException` from the condition to count as false, so the loop keeps idling the main looper and sleeping. I'll wrap the call in a small private helper that returns false on a throw, which keeps the loop condition readable.

If I only swallowed the exception, a timeout would give a bare "timed out waiting" and hide why the condition never held. So at the deadline I'll evaluate the condition once more. If it throws, I'll raise an `AssertionError` with that exception as its cause. Otherwise I'll fail as before. One edge case: that last check might happen to return true, and it still fails, which is acceptable at the deadline. Tests should check that a condition which throws for a while and then returns true passes, and that one which always throws times out with its exception attached as the cause.